The glance layout in SwitchDispatcher fills its vertical gaps with a helper called buildSizedBox, but that helper builds a spacer that only sets height. Its name and doc talk of a "box" with "one dimension", which misleads anyone reading the layout code. The helper and its call sites should say what they really make: a vertical spacer.

Right now SwitchDispatcher puts fixed vertical gaps into the glance column by calling GymTileService.buildSizedBox with 2, 12 and 6 dp. The 2 dp gap follows the streak text when streak > 0. The 12 dp gap sits between the "today" label and the button. The 6 dp gap comes before the 130dp-wide next box, which appears only when next is non-empty and the tile is not live. The helper's body builds a Spacer and sets only its height through a SpacerDimension. So the name "sized box" and the doc's "one dimension" hide what it does. I'm renaming it to buildSpacer and rewording the doc to say the height is the given size in dp. Renaming is better than making it set width too: every caller wants vertical spacing, so changing behaviour would be wrong.

The rename is purely textual. The node hash seed and the dp conversion stay as they are, so the rendered layout should not change. Every caller needs updating. I'm updating the three here, and other callers of buildSizedBox elsewhere in the project still need a search. A test should check that buildSpacer(n) gives a Spacer whose height is n dp and whose width is unset. It should also check that the glance column keeps the same spacer order and sizes in both the streak case and the non-live next-item case.